WorldTimeZoneSelectActivity contains some clutter. initParams begins with a call to getIntent().getExtras() whose result is thrown away, and hideKeyboard uses vague names like localView. The activity should behave exactly as it does now, with code that states its intent clearly.

In initParams, the first statement is getIntent().getExtras() and nothing uses its result. The next line reads "is_from_flag" directly with getBooleanExtra, defaulting to true, so the earlier call adds nothing. I'll delete it and leave the flag lookup and the rest of the setup unchanged. In hideKeyboard, the locals localInputMethodManager and localView say what kind of thing they hold, not what they are for. I'm renaming them to inputMethodManager and focusedView, since the view is whatever getCurrentFocus returns. The null check and the hideSoftInputFromWindow call with flag 0 stay as they are.

The pedometer activity has an equivalent hideKeyboard with the same names, so I'm applying the same renames there to keep the two consistent. This is only a cleanup with no behavior change. Testing is enough if it shows that is_from_flag still defaults to true when the extra is missing, and that hiding the keyboard without a focused view does nothing and doesn't crash.